The pixel-to-metre scale for Box2D bodies is written as a bare 32 in many places: the system cannon ball pool, the transporter, walls, fan walls and the player cannon. Each copy has to be kept in step by hand, and a stray literal that drifts would silently misplace bodies relative to their sprites. The conversion should come from the physics library's own default ratio everywhere. While in these files, unclear local names such as "face" for a cannon ball connector should be tidied. Behaviour must not change.

In SystemCannonPool, recycling a ball moves its body to (-20, -20) pixels scaled by 1 / 32.0f before deactivation. Obtaining a ball scales the cannon's initial point by the same literal. The comments already explain that dividing by 32 turns pixels into physics units. The same hard-coded 32 appears in Transporter, FanWall, Wall.update and PlayerCannon.calculatePower. The number is right, but nothing ties it to the ratio the physics connectors use. That ratio is probably AndEngine's default, since the connectors are built by the extension.

I'll replace every literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the Box2D extension and import it in each file. The other option the code suggests is a project-level constant of 32. That would still be a second source of truth, separate from the one the PhysicsConnector and PhysicsFactory calls presumably use. Referencing the library constant keeps sprite and body mapping on one definition. In the pool, the recycle and obtain paths must keep using the same scale, and the comment on obtain says it matches the recycle transform. PlayerCannon multiplies rather than divides, so that sign of the conversion has to stay as it is.

For naming, facePhysicsConnector becomes ballPhysicsConnector. Alongside that I'm renaming temp, move3, ud, the parameter add, and systemConnonVelocity to cannonBallVelocity; that method's callers need updating. In FanWall I'm also dropping the (WallData) casts and their now-unused import.

A test should check that a recycled ball body ends at (-20, -20) pixels converted to metres, and that an obtained ball starts at cannonBallInitialPoint divided by the ratio. Body positions should be unchanged from the current values.